The ad callbacks in app.ads reach their owner through an unclearly named class, k_2, that sits in androidx.fragment.app. It holds the owning manager as an untyped field b, and its methods are named f, g, h and i. Callers must cast b to AdsManager and guess what each letter does. The listener should live in app.ads with a typed manager reference and readable callback names, so the ad flow is easier to follow and safer to change.

Right now InterstitialLoadListener gets the host from controller.host as a k_2. On load failure it casts locHost.b to AdsManager, removes openDocRunnable from the handler, hides progress and runs the pending action. On success it calls locHost.g(), or sets interstitialReady when no host is attached. RewardedAdCallback and AdsManager do the same casting in many places. The casts exist only because the field is typed Object, though every constructor call passes an AdsManager.

I'll move the class into app.ads as AdsManagerListener with a final AdsManager manager field. That lets every cast go away. I'll rename f/g/h/i to onBannerLoaded, onInterstitialLoaded, onNativeLoaded and onRewardedLoaded, matching the comments already in the class. The behaviour stays the same: the null-host fallbacks to the ready or pending flags are kept. Every reference needs updating: the imports, the adListener field in AdsManager, the replay block in AdsManager, RewardedAdCallback, and probably the type of AdController.host, which still needs a look. Tests should confirm that a late-attached host still replays the pending flags, and that a failed load still removes the runnable and hides progress.